The settings list code is hard to follow because its names don't match what they hold. In the render path, the local variable named `desc` holds the hovered setting entry, not a description. The layout helper called `preferredSize`, which the tooltip placement uses, returns the size of the parent list when there is one, not a preferred size. Please rename these, and similar loose names in the grid layout code, so that readers can trust them. Behaviour must stay exactly the same.

In `SettingListWidget.render`, a local `desc` holds the first non-null result of `getOptionAt` across the category panels. It is then compared with `hoveredOption` and used for its `height`. Right next to it sit `descText` and `descriptionLines`, which really are about the description, so `desc` reads as if it were text. I'll call it `hovered`, which matches `hoveredOption` and makes the check that the hover changed read naturally. Further down, the tooltip's Y position is clamped between `paddingTop` and `paddingTop + contentHeight - currentHeight`. `contentHeight` comes from `AlignedTextLayout.preferredSize(this)`, and when the parent is a `ComponentList` that method returns the parent's `getSize()`, the visible area. The clamp is meant to keep the tooltip inside that area, so the name is what misleads.

I could make the method return a real preferred size instead. That would change where tooltips land and could affect every other caller, so I'll rename it to describe what it already returns. Because it is public and static, every caller in the project has to be updated in the same step, and I'll search for all of them. I should also check that its other branches fit the new name.

In `CellGridLayout` I'll apply the same idea. `minSize` can hold either the preferred or the minimum grid total, and `tmp` is the cell rectangle passed to `placeComponent`. The literal `0.00001f` weight threshold should use a shared epsilon in `MathUtil`. I still need to check whether such a constant exists and confirm its value is the same.

None of this should change behaviour. Tests should show that tooltip placement, the hover-change handling and the grid cell sizes all stay the same.